The shared Robolectric test helpers have two problems. They do not prepare the config stores that the app now sets up at start, so tests can run against unconfigured storage. They also count a song as playing once the player's state says so, without checking that the underlying media player has actually loaded that song's source and started it. Tests should wait for real playback of a given song, and every test should share that same wait, so that flaky or falsely passing transport and service tests go away.

Today setUpPlayer mirrors the app's start by setting the no-backup path, the DataSaver folder and the player's context. It does not configure ConfigTableStore or ConfigListStore, although the application probably sets those up now. I'll point ConfigTableStore.file at config.toml in the no-backup dir and ConfigListStore.folder at a "lists" directory there, creating the directory so list writes don't fail. I'll also correct the doc comment to name VanillaApplication.

playQueue waits only for VanillaPlayer.isPlaying() and nowPlaying == initial. That is a logical state, and it can run ahead of the shadow MediaPlayer. TransportTest has its own private playsSong that checks the shadow's STARTED state, but it works by index and doesn't check the data source, so after a completion or a repeat it could match a stale player. I'll add one shared playsSong(song) that requires isPlaying, nowPlaying == song, the shadow in STARTED, and a dataSource equal to the song's URI converted with DataSource.toDataSource. It has to return false while VanillaPlayer.player is still null, not throw. playQueue then calls it, and TransportTest and PlaybackServiceTest switch to it.

Stricter waits will expose a bug. The listeners inside the player's apply block call play(), seekTo(), next() and pause() without a receiver, and seekTo() and pause() resolve to the MediaPlayer's own methods. They need explicit VanillaPlayer receivers. Tests should then pin down completion under None, All and One, and the last-song pause.